The theme action classes, including the four-panel wobble theme, extend ThemeAction2, a separate base type from the ActionLayer their own panels use. Themes should be plain ActionLayers so there is a single action hierarchy. Their animation behaviour must not change.

Today FourPanelWobbleAction extends ThemeAction2. It holds its panels (topLayer, centerLayer, leftLayer and others) as ActionLayer fields and uses ActionStatus, ActionBuilder and AppConfig to drive a stay phase where the left and right panels swing their corners. Many sibling themes have the same shape: WedEightThemeOne, FourteenAction, the Holiday9 actions, the Baby actions, HolidayOneAction and HolidayTwoAction. So I am switching the superclass to ActionLayer across all of them in one sweep, rather than keeping ThemeAction2 as a thin alias that would leave two names for one concept.

Replacing the ThemeAction2 import leaves a second ActionLayer import in each file. That is redundant but legal Java, so it does not block compilation. The real risk is any method these classes override, or any constructor they call through super, that is declared only on ThemeAction2. I still need to check those against ActionLayer. Callers that type these objects as ThemeAction2 probably need updating too. A test should check that each theme is assignable to ActionLayer and that the wobble's timing and corner motion during the stay phase stay as they are.